The supplier list card still reads the old supplier fields: a phone number, a nullable order total and an amount string that has to be parsed before it can be shown as rupiah. The supplier data now carries a phone field, a units-received total and a supply value. The card should show these directly so the list matches the current data and no longer guesses at missing values.

Right now the card reads `supplier.nomorTelpon` for the phone line and falls back to the placeholder "Nomor telepon belum tersedia" when it is null or blank. The order line prints `supplier.totalOrder` and falls back to "0" when it is null. The price line, shown only when `showPrice` is true, runs `supplier.totalNominal` through `numeric` before `rupiahFormat.format`. Those fields belong to the old supplier shape. The new one uses `telepon`, `totalUnitMasuk` and `totalNilaiPasokan`, so the card needs to read those. I keep the blank-or-null check on `telepon`, since a missing or whitespace-only number should still show the placeholder. I drop the "0" fallback and the `numeric` call. That only holds if `totalUnitMasuk` is non-null and `totalNilaiPasokan` is already a number `rupiahFormat` can take, and I still need to check the model to confirm it. I also rewrite the comments so they no longer describe the null fallback or skipping `numeric`.

The supplier model, its mapping from the API, and any other screen that reads the old field names probably need updating as well. If `numeric` has no callers left, it may be unused now. A test should cover three things. A null or whitespace-only `telepon` must give the placeholder. The "Total order:" line must print `totalUnitMasuk` unformatted. The rupiah line must appear only when `showPrice` is true, showing the formatted `totalNilaiPasokan`.